The rating-prompt code in AppRater passes bare integers to Android APIs: a 0 for the preferences mode and a 1 for the layout orientation. A reader has to recall what those numbers mean. Express them with the platform's named values so the intent is obvious and behaviour stays exactly the same.

Right now trackLaunch opens the "apprater" preferences with getSharedPreferences("apprater", 0), and the dialog code calls linearLayout.setOrientation(1). Both numbers are Android framework constants written out as raw values. The 0 is Context.MODE_PRIVATE and the 1 is LinearLayout.VERTICAL. Nothing is broken, but readers can't tell what the numbers mean, and lint will probably flag the orientation call.

I'll replace each number with its named constant. That leaves the compiled values identical, so the launch counting, the "dontshowagain" check and the dialog layout all behave the same. Nothing about how the file is stored or how the views are arranged changes. The same cleanup is going into other classes, such as the RelativeLayout rule and the Volley request method, so the edit here stays small and consistent with them. No test is really needed beyond checking that the rating dialog still lays out vertically and the launch counter still persists.